The RecyclerView container subclasses use numbered field names such as scrollState2 and scrollListener2 in the tag container, and scrollListener3 in the card container. The names say nothing about what the fields hold. They also suggest a link to the base class's own listener field that is not there. Anyone reading or changing scroll handling has to trace each use to learn that one field is the caller-supplied listener and the other is the most recent scroll state. The fields should have descriptive names. Behaviour must not change.

TagRecyclerViewContainer has two package-private fields. scrollListener2 stores whatever is passed to setOnScrollListener. scrollState2 records newState inside the container's own onScrollStateChanged callback and is returned from getScrollState. The internal listener passes both onScrollStateChanged and onScrolled on to scrollListener2 when it is non-null. CardRecyclerViewContainer follows the same pattern with scrollListener3. Its comment says the field is kept apart from the base field so the base listener does not forward events a second time. The numeric suffixes look like they exist only to avoid clashing with a base-class name, and that is what makes them misleading.

My plan is a pure rename. In the tag container, scrollListener2 becomes outerScrollListener and scrollState2 becomes lastScrollState. In the card container, scrollListener3 becomes outerScrollListener as well, so the same concept has the same name in both subclasses. I considered moving the field up into the base class and sharing it. I am not doing that, because the card container's comment says the separation is deliberate, to avoid double forwarding. Merging would risk exactly that. Before settling on outerScrollListener I still need to check that the base class has no accessible field by that name, so nothing is shadowed.

The fields are package-private, so other classes in the same package could reference them. I need to search the package for uses before renaming. Otherwise the work is compile-checked. A test should confirm that a listener set through setOnScrollListener still receives both callbacks exactly once. It should also confirm that getScrollState reports the last state delivered through onScrollStateChanged.